When the password entered on the change-password flow is wrong, the user should see the incorrect-password message. Today the password view model action cannot show it, because its whole dispatch is commented out. The incorrect-password case should work. The user-handling case and the loading branch can stay out until something needs them.

In PasswordViewModelAction, invoke switches on caseIndex, but every branch sits inside a comment fence. That covers case 0, case 1 and the loading branch for any other index. The fence note says nothing constructs these cases, so invoke does nothing whatever index it gets. The R import it needs is also parked inside a fenced import block. Now that the change-password screen's description column is coming into use, the incorrect-password case is probably needed. I'll check what constructs the action with index 0.

The smallest move is to start the fence after case 0, rewrite its note so it covers only case 1 and the loading branch, and bring R back as a live import. Case 0 posts resourcesProvider.getString(R.string.auth_incorrect_password) to model.errorMessage and ignores p1. Unfencing the other branches would also drag in User and the chained single, and nothing calls them yet. With the loading branch still fenced, any other index does nothing, and that has to stay harmless. I still need to confirm that invoke returns Unit after the when. A test should pin down that index 0 posts exactly that string to errorMessage, whatever p1 is.